When a player sneak-right-clicks with an RPG item, the server handles the click, but the client does not treat it as taken. The client then goes on to try the item in the other hand as well. The sneak-click should be consumed on both sides for the hand that holds the RPG item, so that no second-hand use follows.

Right now onRightClickItem returns at once unless the entity is a ServerPlayer. It cancels the event only on the server, and it leaves the cancellation result at its default. On the client the event is never cancelled, so the client runs its normal item use. A cancelled event with a non-consuming result probably also lets the hand loop carry on to the off hand. So the sneak-click can leak into the other hand's item, and client and server disagree about what happened.

I will move the sneak check, via event.getEntity().m_6144_(), and the cancellation ahead of the ServerPlayer pattern match. I will also set the cancellation result to InteractionResult.SUCCESS, so both sides report a consuming result and the hand loop stops there. Only the permission check through m_20310_(2), the chat message and the menu opening stay server-only. A refused player still gets a cancelled, consumed click, as the existing comment intends. A test should check three things: a sneak-click with an RPG item in the main hand does not trigger the off-hand item on either side, a non-sneaking click still passes through, and a player without permission sees the message and gets no default use.